The app keeps its global context in several overlapping holders: AppContext in com.android.mc.app, ContextHolder, AppGlobals and AppHolder. The login screen mixes two of them. Collapse this to one shared holder set once at startup, so every screen and utility reads the same context.

LoginActivity imports AppContext from com.android.mc.app. In the login request it also reaches into com.pelvano.library.core.AppContext.application to get the flavor for the "appSource" parameter. MainApplication.onCreate currently assigns only ContextHolder.context. The other holders each have their own name but not always their own package, and I can't tell from here which ones get filled at all. Getting the flavor depends on one of them being set, and that is fragile. The fix is to make com.pelvano.library.core.AppContext the only holder, with MainApplication setting AppContext.context. In this file that means switching the import and reading AppContext.context when calling AppInfo.getAppFlavor.

I prefer this over keeping the old holders as aliases, because aliases leave two paths that can drift apart. Everything that used the old holders has to move too. That includes the SIM, network and resource utilities, the services, AgoraVideoView, ArticleDetailActivity, GlideImageLoader and PlayRecordedActivity. Any field still named application probably needs a look. A test should check that the login parameters carry the correct appSource after a normal startup.